CalibrationSeekBar reports a value one unit too high when the thumb sits within range. The first tick reports one unit instead of 0, so the reported number does not match the label under the thumb. It also disagrees with the clamped ends, which report 0 and max times unit. In-range values should equal the tick's label.

Right now, when the position is inside the valid range, CalibrationSeekBar computes the value as nPosition * mUnit + mUnit. Index 0 therefore reports mUnit, and every tick reads one unit above its label. The clamped branches report 0 at the low end and max * unit at the high end. So the value jumps inconsistently at the boundaries, and the top in-range tick probably ends up past the clamped maximum. The cause is simply the extra mUnit offset. Dropping it makes the in-range value nPosition * mUnit, which lines up with both labels and clamped ends. I also correct the comment so it no longer describes the off-by-one as intended.

The mLastValue comparison and the listener call stay as they are, so listeners fire only when the corrected value changes. Any caller that compensated for the offset, for example by subtracting a unit, still needs a look. A test should check that index 0 reports 0, that a middle index reports index times unit, and that the in-range values meet the clamped values at both ends without a gap.